In the checkout presenter, the online order methods and their interface name the first argument `categoryId`. Callers pass a customer id, and the value goes straight to the order service's online placement calls. The success callbacks also name the online response `orderResponseCash`, as if it were a cash response. These wrong names mislead anyone who reads or calls these methods. The names should say what the values really are, and behaviour should not change.

Both `placeOrder` overloads in `CheckoutPresenterImpl` take an int called `categoryId`. One overload takes `PlaceOrder` and the other takes `PlaceOrderWithPromo`. Each passes that int unchanged to `orderService.placeOrderOnline` or `placeOrderWithPromoOnline`. Elsewhere the service works per customer, for example `checkWalletBalance(int customer, ...)`, so the value is probably a customer id and "category" is simply the wrong word. In both `OnlinePaymentCallback.onSuccess` handlers the `OrderResponseOnline` is named `orderResponseCash`, which is probably a leftover from the cash flow. I rename the int to `customerId` in both overloads and in the `CheckoutPresenter` interface, and the response to `orderResponseOnline`. While I'm in `OrderService`, I also rename `validate`'s parameter from `purchase` to `validate`, because it is a `Validate` and not a `Purchase`.

Java parameter names don't affect the signature, so callers and overload resolution stay the same. The interface note that the overload is picked by the compile-time type of the order still holds. I keep the order of `onlinePaySuccess` then `walletPay` exactly as it is, along with the same response object and the loader handling. I could also check whether the service implementation still uses the old names and fix them there. There is no new behaviour to test. The existing tests should still pass, and they should confirm that the int given to `placeOrder` is the one the service receives.